Presenters expose their attached view two ways, through getView() and through a read-only view property that just forwards to it. That duplication is confusing. I want one way to reach the view across all presenters and observers, with no change in behaviour.

BasePresenter keeps the view in viewRef. getView() returns viewRef?.get(), and a view property simply calls getView(). The property needs @get:JvmName("view") so its getter does not clash with getView() on the JVM. Callers use both forms. LoginPresenter passes view into LoginCheckObserver and IsShowObserver, and other observers read presenter.view. I plan to delete the property and keep getView(), since that is the accessor the base class builds on. Dropping the function and keeping the property would mean more changes, and probably any Java callers rely on getView() too.

The risky spots are inner observer classes, like those in ConsumerPresenter and GlobalDataPresenter, that write a bare view. If an observer base type has its own member called view, a missed rename could quietly bind to that one. So I will rename every use and let the compiler catch the rest. Other files probably need the same edit. Behaviour should not change: when the view is detached, getView() returns null and the ?. calls do nothing. A build plus a detached-view presenter test would confirm this.